In the virtual list's pull-to-refresh, a refresh that finishes normally can still flip to the timeout/failed state (status 4) a few seconds later, because the pull's 6-second timer keeps running. A normal finish should cancel that pending timeout, so users don't see a spurious failure after success.

Right now each pull clears any earlier loadPullTimer and then starts a new 6-second setTimeout that sets refresherStatus to 4. The only things that clear it are a later pull or unmount. When pullState goes false while bStateRef is true and the status is not already 4, the watcher sets refresherStatus to 5 and schedules bStateRef to follow. But the pending 6-second timer still fires afterward and overwrites 5 with 4. That means every successful refresh that finishes in under 6 seconds turns into a timeout.

The fix is to clear loadPullTimer and null it in that same success branch, using the same null check the pull handler already uses. I'm not cancelling it anywhere wider, because the branch that skips status 4 should still let a real timeout stand. I also need to update the comment near the timer so it lists this third way it gets cleared. A test should pull, set pullState false before 6 seconds pass, advance past 6 seconds, and check that refresherStatus never becomes 4.